The scheduling step that moves network calls off the main thread and delivers results on it is reached through a general-purpose helper in AppUtils. It should have a focused home and be callable from Kotlin as an extension, so request code reads more clearly and uses one consistent entry point.

In this file, the token-saving branch wraps viewModel.repository.saveTokens(ApiConfig.sessionId, tokenList) in AppUtils.observeOnMainObservable before wiring up ResultDispatcher, SuccessWrapper and CallbackDispatcher5. The same wrapper appears at many call sites, for example payByCard, setPayStatus, leaveGroup, fetchPayInfo, redistribute, verifyCode and changeCode. Keeping it on a catch-all utility class ties scheduling to unrelated helpers such as hideKeyboard, and Kotlin callers cannot chain it. I am moving it to a dedicated RxSchedulers holder with an applySchedulers function. Java sites call RxSchedulers.applySchedulers(...), and Kotlin sites like EripOTPDialog import applySchedulers and call it as an extension.

The behaviour has to stay the same: the returned SingleCall still gets the same subscribers, and loading is still posted TRUE before the call. I still need to check that the new function applies exactly the same subscribeOn and observeOn pairing as the old one. It is also worth finding every remaining observeOnMainObservable caller, because the change spans files not covered here. A test should confirm that subscription runs off the main thread and that callbacks arrive on the main scheduler.